BkNoteActivity adds a new hidden sync fragment every time it is created, including after rotation or process restore. Previously added fragments are restored alongside it, so duplicates pile up under the same tag. The activity should reuse the existing sync fragment and never add a second one.

Right now onCreate always builds a fresh BkSyncFragment with Fragment.instantiate and adds it, hidden, to glRootView under its class-name tag. When the activity is recreated, super.onCreate(savedInstanceState) has probably already restored the earlier instance through the FragmentManager. So a second copy lands in the same container with the same tag, and bkSyncFragment points at the new one instead of the one the manager tracks. Showing the fragment from the sync button could then act on the wrong instance, and the copies keep stacking with each recreation.

The tag already exists, so I look the fragment up with findFragmentByTag on getSupportFragmentManager() first. I only instantiate, add, hide and commitAllowingStateLoss when nothing is found. I'd rather not branch on savedInstanceState being null, because the tag lookup covers restore as well as any other path that leaves a fragment behind. A restored fragment keeps whatever hidden or shown state it had, so I don't hide it again. A test should recreate the activity and check that exactly one fragment carries the tag and that bkSyncFragment is that same instance.